The shared test helpers in com.zaltanor.app.test are called waitForApp and waitForText. These names are clumsy. waitForApp reads as if it waits for the app to start, when it really waits for any condition to become true, and the pair does not sit naturally beside Compose's own waitUntil. I want the two helpers under shorter, clearer names. Every job test that uses them, such as PackagesJobTest, ConnectionChoicesJobTest, AboutJobTest, OtherSettingsJobTest and MenuJobTest, should move over so the suite stays consistent and builds. The behaviour of the tests should not change.

The job tests lean on two extension helpers on the compose rule. waitForApp takes a condition lambda and blocks until it holds, for example until PackagesUtil.readAllowedPackages() equals the ticked set, or until a custom set named "Travel" is gone from sets.readCustomSets(). waitForText waits for a text node such as "Delete set" or "Mail" to appear before the test clicks it. The name waitForApp does not describe a generic condition wait, so I am renaming the pair to await and awaitText. await reads as "await this condition", and awaitText keeps the text variant clearly related to it.

This is a rename only, so every call keeps its arguments and lambdas. The helper definitions in the test package probably need the same rename, and I'll check that nothing else calls the old names. I'll leave the places where tests call compose.waitUntil(20_000) directly, as in ConnectionChoicesJobTest and OtherSettingsJobTest, since those are Compose's own API. In PackagesJobTest I swap the two imports and rewrite the calls. In onlyTheTickedAppsModeStoresTheTickedApp and aSetIsSelectedThenDeletedAfterTheWarning the order of clicks and waits stays exactly as it is, including the runBlocking read of the database inside the condition.

One thing to check is that a Kotlin extension named await on the rule type does not clash with kotlinx.coroutines await. That await is defined on Deferred, not on the compose rule, so the call should resolve to our helper. No new test is needed. The existing tests compiling and passing as before is the check that the rename is complete and did not change behaviour.